The indoor sport screen no longer builds against the reorganised shared code. Its sport data model, device control, BLE helper, preference, animation, toast and sport-bean imports still point at the old package layout and old class names. The target, program and map sport screens are being moved to the consolidated classes at the same time. The indoor screen needs to follow them: same data model, same device commander, same shared recorder and voice helpers, same preference and animation utilities. Behaviour must stay as it is now: metric/mile label, overview open/close animation, and the short-run cancel path.

Right now the indoor fragment imports SportData, DeviceController, BleController, BleCommander, PrefsUtil, AnimationHelper and the rest from an app.main.core tree. It takes KmSpeedListBean, PaceListBean and SlopeListBean from landavio.xm.landavio.bean and ToastHelper from common.ui.widget. In onCreate-style setup it builds three helpers. BleCommander gets the activity. BleController gets the BLE device, the device type and the activity. DeviceController gets the device and type. All of this happens before ButterKnife binds the views. The sibling sport screens are being moved onto app.sport.data.SportData, app.ble.device.DeviceCommander, the TreadmillDataUtils and BicycleDataUtils singletons, app.prefs.PrefsHelper, app.util2.AnimationUtils, app.core.common.util.AppConstants, app.common.core.util.StatusBarUtil, lib.dialog.core.ToastHelper and the app.sport.bean list beans. If this fragment keeps the old names it is the one place still tied to the old layout, and it will not compile.

The fix mirrors what TargetSportDataFragment does. I change the field types so that sportController is a DeviceCommander, sportRecorder is a BicycleDataUtils and voiceHelper is a TreadmillDataUtils. I get the two data utils through getInstance(getActivity()) and keep constructing DeviceCommander with bleDevice and deviceType, which it still accepts. I swap the import lines and leave BleStateHelper and the indoor listener classes where they are. I could write local adapters that keep the old names and wrap the new classes. That would only add another layer to a codebase that is trying to converge, so I am not doing it.

The part I need to look at closely is the recorder. BleController used to take bleDevice and deviceType, and BicycleDataUtils.getInstance only takes a context. Every call the fragment makes on sportRecorder, and on voiceHelper, still needs checking against the new classes. I need to confirm each method exists with the same signature. I also need to confirm that nothing depends on the recorder already knowing the device or type. If anything does, that value has to be passed per call. Because these are now shared instances, state left over from a previous sport session or from another screen could carry into this one, and that needs a look too. The ButterKnife ordering comment still holds, because the helpers are created before binding and none of them touch views.

The preference and animation calls are plain renames. The "metric_mile" check still compares to "2" and switches tvIndoorSportLabel to the mile string. The short-run cancel still writes "1" under "run_record" before finishing the activity. I have to keep those keys exactly as they are, because other screens probably read run_record. openAnimation and closeAnimation keep their names on AnimationUtils. One quirk stays: the iv_overview_close case falls through into default, which only breaks, so nothing changes there.

Other files need the same treatment. The target, program and map screens are already being converted, and anything else importing the old packages or old bean locations has to move too. ToastHelper's new package also has to match wherever sportStatus is used. a_2<BleDevice> keeps its type for recordHelper, and what it represents is unclear, so I leave it alone.

For tests I want the fragment to build and run a full indoor session on both a treadmill and a bicycle. Live data should reach SportData through the commander and the recorder. With metric_mile set to "2" the label should read miles. Opening and closing the overview should animate as before. Cancelling a short run should store "1" for run_record and close without opening SportResultActivity. I would also run two sessions back to back to check the singletons carry no stale device state between them.